During a timelapse move, the player's position glides from start to end, but the view direction never changes. Yaw and pitch stay at the start values until the end. Also, a second move started after an earlier one exits does not get its full duration. Each move should turn the view smoothly and run its whole length.

In the run loop, each tick moves x, y and z by stepX, stepY and stepZ, then calls warpMe(player, x, y, z, pitch, yaw). Yaw and pitch are set from yaw1 and pitch1 when the move starts, but nothing moves them forward. So the camera turns only if something later snaps it to the end values. The fix is to add stepYaw and stepPitch each tick, the same way the position steps are added. I still need to check that stepYaw and stepPitch are computed where the other steps are, divided by the same total step count. Yaw wrap-around across ±180 probably still takes the long way round, and I'm not fixing that here.

The second bug is in the command setup. It resets x, y, z, yaw, pitch and player, but never resets time. A move that follows one that exited early starts with a leftover elapsed time and ends early. Setting time to 0 there makes every move start fresh. This belongs in the start path, not in each exit branch, because there may be several ways to exit. A test should check that the final yaw and pitch match the targets and that a second move lasts its full duration.